The "my activity" detail screen in ActiveMineDetailActivity shows the wrong layout, because it reuses the generic activity detail screen. Its ticket role label is also sized from the activity's stored item list instead of the tickets being shown. It should have its own layout, and the label's height should match the displayed ticket rows.

getLayoutResource in ActiveMineDetailActivity returns R.layout.activity_active_detail, the layout shared with the general detail screen. This screen should use its own activity_active_mine_detail layout. That layout probably still needs to be created or checked so that every view this activity looks up, such as tvRole and llAdd, exists in it with the same ids. Otherwise the lookups will fail at runtime.

In the method that fills the ticket rows, the loop adds one view per entry of the items parameter. The height of tvRole, however, is set from this.items, the field, and the existing comment even says so. When the field and the argument differ, the label's height does not match the number of rows shown. I am dropping the this. qualifier so the height is dp2px(items.size() * 45), 45 dp per ticket, and rewording the comment to match. A test should pin down that three tickets at density 2.0 give 270 px, even when the field holds a different count. The code reads index 0 and relies on the caller passing a non-empty list.